Several places in OpenClBenchmark cast hexadecimal int literals to int, for example the thread counts in benchmarkKernelLoop and benchmarkReduce. These casts do nothing and draw redundant-cast warnings. The code should drop them and read cleanly, with the same values and behaviour as today.

In benchmarkKernelLoop, nbThreads is set with (int) 0x01000000. In benchmarkReduce it is set with (int) 0x00000800. Both literals are already of type int, and both values fit in a positive int, so the cast changes nothing at runtime. It only adds noise and triggers redundant-cast warnings in the IDE and compiler. I plan to delete the cast and keep the literal as it is.

I am keeping the hex form on purpose. These look like power-of-two sizes, and rewriting them in decimal would make that harder to see. A cast does not matter even when a hex literal sets the sign bit, because in that case it is still an int but negative. Neither literal here does, so nothing is lost. The same cleanup probably applies elsewhere in the project, and I still need to look for other redundant casts. No new test is needed beyond the existing benchmarks still compiling and running with the same thread counts.